Two problems affect the annotation property editor for EJB 3.0 classes. Opening it on a class in a project that has no EJB module throws a NullPointerException. It should show no model for such a class. The property definitions are also rebuilt on every request. They should be reused while the editor stays on the same project and node, and be rebuilt when the project or node changes, so the named-query lists always match the class being edited. Today the editor either crashes or does needless repeated work on every request.

Right now the model lookup gets the EjbModuleEngine from EjbAppManager.getEjbModuleEngine(context.getProject()) and uses it with no null check. Any class in a project without an EJB module therefore throws a NullPointerException. The fix is an early return of null when the engine is missing, the same result this method already gives in its other "no model here" cases. In initPropertyDefs, the _initializedPropertyDefs guard has an empty body. It sets the flag and then calls initPropertyDefsImpl anyway, so the definitions are rebuilt every time.

The obvious fix is to put a plain return in that guard. I won't do that. The definitions hold query adapters that capture the Context, so a plain return would freeze them on the first project and node. Later classes would then get named queries from the wrong entity. Instead I store the project and node the definitions were built for. I return early only when the flag is set, the context is non-null, and both the project and the node match by identity. Otherwise I record the new pair and rebuild. A null context always rebuilds and stores null for both.

Because a rebuilt adapter can now be bound to a node that is no entity, such as a @MappedSuperclass, NamedQueryAdapter and NamedNativeQueryAdapter also need null checks on the engine, the node type and the entity engine. When any of those is missing they should return an empty list. Tests should cover four cases: a project without an EJB module returns a null model; repeat requests for the same node reuse the definitions; switching the node or project rebuilds them; and a mapped superclass yields an empty named-query list.